The mindmap screen still types its remembered one-argument callbacks as the opaque `b3.c_2` interface. That covers the breadcrumb name selector, the packed-circle canvas drawer and the view-model factory. The classes that produce these values are moving to the standard Kotlin one-argument function type. The screen's casts need to follow, so that the remembered values are typed consistently with what they are and with the APIs that consume them.

In three places the composable takes a value out of `composer`'s remembered slot and casts it to `b3.c_2`. The values are created as `NodeNameSelector`, `PackedCircleDrawer` and `MindmapViewModelInit`. Each of these now implements `kotlin.jvm.functions.Function1<Object, Object>` with `invoke` instead of `h`. If they no longer implement `b3.c_2`, the old cast would throw `ClassCastException` whenever the freshly built instance is cast.

The fix is to cast each remembered value to `kotlin.jvm.functions.Function1` instead. Widening the casts to `Object` is not an option: the downstream calls take a callback, namely `P2.l_2.o0` for the breadcrumb, `Z1.f.a` for the canvas, and the view-model creation path. Keeping the concrete function type documents intent.

The same migration is happening elsewhere, in `StateLambda`, `SetStateAction`, the hit-test and dendrogram drawers, and the `MeetingDialogs` and `NoteEditorContent` callbacks, so this file has to move in step with them. I still need to check that the receiving parameters of `o0`, `Z1.f.a` and the factory consumer accept `Function1`. If they still expect `b3.c_2`, the call sites will not line up.

A test should render the mindmap screen with a focused circle. It should then check that the breadcrumb joins names with " › " and that the canvas draws without a cast failure.